The pools filter sheet does not scroll. Its "Sort by" header is drawn by the screen above the loaded content. The sort options, the "Sports" header and the sport options are then laid out one after another, and the list state handed to the sheet is ignored. With many sports, the options can run past the available space, and scroll position cannot be kept. The whole filter (both headers, every option and a bit of space at the end) should scroll as one list tied to the given list state, with the apply button still below it.

Right now `showFilterSheet` loops over `sortItems`, emitting an `OptionItem` per sort order. It then puts a plain `Text` for the sports header and loops over `sportItems`, followed by the `PrimaryButton`. Nothing wraps these in a scrolling container, and the `listState` parameter is never read. The "Sort by" title is not even in this function. `PoolsFilterScreen` draws it as a `Text` in its `Column` before the `when (state)`. So it sits above the loading indicator and stays put while the options grow. Long sport lists simply overflow.

I'll put the options in a `LazyColumn` that uses `listState as? LazyListState`, so the caller's state drives scrolling and survives recomposition. The headers become list items so they scroll with their sections. The "Sort by" header moves out of `PoolsFilterScreen`, and its `Text` import is dropped there. The "Sports" header moves in, plus a closing spacer item at the end. The three bodies come from shared composables on `PoolsScreenTabs` (`filterState`, `listState`, `sortState`) rather than inline lambdas. This matches how the other header content is supplied, where `ScreenContentLambda` exposes them as `filterContent`, `listContent` and `sortContent`. The options use `items(size)` with index lookup, and each click lambda captures its own `item`. I'm leaving keys and content types null for now. `PrimaryButton` stays outside the list so apply is always reachable.

Edge cases: with an empty sort or sport list, the headers still render. While loading, the "Sort by" title now no longer appears above the spinner, which seems acceptable. If `listState` isn't a `LazyListState`, the cast yields null, and that needs a look. The layout `PoolsFilterScreen` gives the sheet should bound its height, or the lazy list can't scroll, and that should probably be checked too. A test should pin down the order: Sort by header, sort options, Sports header, sport options, closing space, then the apply button. It should show that each header appears exactly once and that scrolling moves the headers with the items.